The sound-option callback and several related game classes carry redundant casts, such as casting SceneCanvas.getInstance() to Canvas before calling repaint(), along with the imports that exist only to support them. This clutters the code and hides the real types. The casts should go without changing behavior.

In SoundOptionCallback, when the sound option is chosen, the callback resets input, shows a "please wait" dialog, calls repaint() through a Canvas cast on SceneCanvas.getInstance(), switches to MainMenu and closes the dialog. SceneCanvas extends Canvas, so repaint() resolves to the same method without the cast. The cast adds nothing, and the javax.microedition.lcdui.Canvas import is there only to support it. I am dropping both and leaving the call order and the dialog flow exactly as they are.

The same pattern shows up in LoadScreenCallback, BombGame and MainMenu, so I am cleaning those up together. The same goes for MIDlet casts on BombMIDlet.instance and SceneCanvas.game, which I assume are MIDlet subtypes; the build will confirm that. I am also removing the Throwable casts on the caught exceptions and the Integer boxing of playCount in BombMIDlet. I need to check that no other use of Canvas or MIDlet remains in any file where I remove the import. A test should show the dialog still being repainted before the menu switch, and the app still exiting through notifyDestroyed.